The invoice color dialog sets the host screen's colorType with bare numbers: 2 when the user chooses assorted and 3 when they choose multi color. The same literals appear in the radio button checks, the click listeners and the OK handlers, across several dialog variants. A reader cannot tell what 2 or 3 mean without tracing them back into TakeOrderInvoice, and a typo in any one place would quietly record the wrong mode. I want these assignments to use names that state the mode being picked, with exactly the same stored values and the same dialog behaviour.

The dialog controller writes to the colorType field of TakeOrderInvoice by casting mContext. It does this in many places. There is the initial setup that checks rbAssorted or rbMultiColor, there are the click listeners on those two radio buttons, and there are the OK handlers. In the initial setup, the assorted branch stores 2 and shows layoutAssorted while hiding the multi color, remains and total layouts. The multi color branch stores 3 and does the reverse. The same pattern repeats in at least three separate dialog setups, and their code sits far apart from each other.

Nothing is broken in behaviour. The problem is that the meaning lives only in the literals. The comment above the first block already has to explain that the multi color branch "sets the host colorType to 3". That is a sign the number alone does not tell the reader anything. If someone later adds another branch or edits one of these copies, it is easy to write 3 where 2 was meant. Nothing would flag it, because both are valid ints.

I will replace every assignment of 2 with a named assorted constant and every assignment of 3 with a named multi color constant. The values must stay 2 and 3, since TakeOrderInvoice and whatever persists or reads colorType depend on them. I considered an enum. But colorType is a plain int field on another class, and changing its type would reach into TakeOrderInvoice and every reader of the field. No other file is changing here, so int constants with the existing values are the smallest change that keeps behaviour the same. This also means the constants have to resolve inside this class. I still need to check whether they are already declared in it or whether I am declaring them now, and confirm their values are exactly 2 and 3.

Next I have to go through the whole file for other places that use these numbers. Comparisons such as colorType == 2, or switch cases on colorType, may still use literals. If they do, I should either convert them too or at least note them, so that the named writes and unnamed reads do not drift apart. The comment that mentions colorType being set to 3 stays correct, because the value is unchanged. I must also be careful not to touch other literal 2s and 3s in the file that have nothing to do with color type, such as quantities or indices.

There are few edge cases because the values stay fixed. The one risk is swapping the two names in a branch. Every assorted branch must get the assorted name and every multi color branch the multi color name, including the OK handler paths, where the branch is chosen by rbAssorted.isChecked() and rbMultiColor.isChecked(). The visibility calls next to the setup assignments act as a cross-check. The branch that makes layoutAssorted VISIBLE is the assorted one.

A test should pin down that choosing assorted leaves TakeOrderInvoice.colorType at 2 and choosing multi color leaves it at 3. It should cover the initial setup, the radio button clicks and the OK handlers. It should also assert that the constants equal those numbers, so that a later edit to a constant's value fails loudly instead of silently changing what gets stored.